The CMS query sources in app.dravevo still depend on an unclear in-house emitter layer (ObserverEmitter and friends). They claim to implement RxJava 3's SingleOnSubscribe, but their subscribe signatures don't match. NextBuyListQuery should work as a real RxJava 3 Single source that emits the book-and-DRM list response.

NextBuyListQuery declares SingleOnSubscribe but takes an ObserverEmitter from observables.EmitterSource, so it does not actually satisfy the RxJava 3 contract. It reads the repo's start time and first flag, then calls remoteSource.listBookAndDrm with size, startTime, "N", page, "TimeDesc", firstFlag, keyword and version. It hands the returned call a BookAndDrmResponseHandler through a method named subscribe. The sibling sources TrialBookSearch, TrialBookQuery and EPlanLookup have the same mismatch. Their callbacks are moving to hold a SingleEmitter and to finish with onSuccess instead of onNext, so this class has to move with them.

I change the parameter to SingleEmitter and pass it straight through to BookAndDrmResponseHandler. The CMS call is now started with enqueue, matching the siblings. That means BookAndDrmResponseHandler must accept a SingleEmitter, and that still needs a look. A Single must emit exactly once, so the handler should call onSuccess or onError once and never more. A test should subscribe, check that listBookAndDrm receives those arguments in that order, and check that a success emits one value and a failure surfaces as onError.